The monitor tests have fallen behind the fake server they run against. They still seed a user's monitor permissions (end date and type) under the old collection name, and they read back saved suggestions through a raw data accessor. Both should follow the server's current naming and helpers. The tests also never check what happens when a row is tapped in the 全部监控 list after a search. That tap should start live playback straight away, with no menu in between, and the player should show the chosen camera's identity. Without a test, this flow could break unnoticed.

Today the permission-expiry test seeds three states for user 2 through the "monitorUsers" collection: an end date of 2020-01-01, then type 3, then a null type. It expects the toasts 权限已过期，请续费 and 没有分配监控. The data those checks depend on now lives under "rights" in the fake server, so I point all three `mServers.set` calls there. The values and expected toasts stay exactly as they are. The message-board test pulls suggestions with `mServers.data("suggests").getAsJsonArray()`. I switch it to `mServers.list("suggests")`, which probably hands back the array directly. The assertions on size 22 and on entry 21's content and userId don't change. Before relying on `list`, I still need to check that it returns a `JsonArray` with the same ordering.

The real gap is in the all-monitors search test. It types a query, waits for 中山路口(在线) to disappear, and waits for 玄武湖东门(在线) to show up, then stops. The behaviour worth pinning down is that a tap in this particular list plays at once. Other lists probably pop up a menu first, and that difference is easy to lose in a refactor. I use `tapRow` on the visible row and then `opened(list, LivePlayActivity.class)`. The assertion checks `live_play_id_tv` against 玄武湖东门[1#9], which shows the right device was handed to the player, not just that some player opened.

I could instead assert that no menu appeared. Checking the resulting activity and its label is stronger, because a missing menu alone says nothing about which camera plays. The tap happens after the search has narrowed the list, so it also covers index mapping on a filtered adapter, which is a likely edge case. I also reword the `scrollToEnd` doc comment to say "as a swipe does" instead of "as a fling would". The behaviour is the same: `smoothScrollToPosition` to the last item, then idling the main looper for three seconds.